Comments in the sales-order and related fragments point readers to methods called o0, l0, A0 and N0. None of those names appears in the code readers actually work with. Point each comment at the real lifecycle callback so maintainers can trace request codes and attach-time contracts.

This fragment's class comment says the host interface is enforced by o0. The comment beside the editable plan picker says request code 2 is matched in l0. A reader who searches for those names finds nothing useful, because the checks live in the standard Fragment callbacks. The attach-time interface check sits in onAttach, and result dispatch by request code sits in onActivityResult. The comments carry real contracts, the interface requirement and the matching request code, so pointing them at unclear names defeats their purpose.

I am keeping the wording and the stated facts, and only swapping in onAttach and onActivityResult. The longer name pushes the picker comment past the line width, so it wraps onto a second line. No behaviour changes. The same mapping applies in the sibling fragments: A0 becomes onDetach, N0 becomes onSaveInstanceState, and w() becomes getArguments(). Any remaining files still need a search for stray references. There is nothing to test beyond the build still compiling.